When a gold ("ORO") club customer taps the advantages card, the special clients list screen opens with the right toolbar title. But the page content is not driven by what the news service serves for that segment, and the advantages phone button does not show up. The list should display the segment's served page, including the phone button, so gold customers can reach the number.

Today the test for a gold customer's advantages card only checks that BravoTroListActivity hosts a BravoTroListFragment and that the toolbar reads club_telsanor_special_advantages_title. Nothing checks what the fragment renders. The page content should probably come from the news service for the gold segment, so I need to see that the fragment requests it and renders the served views, including the image's call-to-action text. The part most likely missing is wiring the fragment to fetch and render that segment page in Compose. The exact request path is something I still have to confirm against the client code; in the test I am assuming "GET/md-news-v1/news/oroAndroid", keyed off the ORO segmentation.

In the test I return a fake response with a header image and a second image whose ctas carry "900 100 200". I wait until the fragment's view exists, then wait until the Compose semantics tree has a clickable node whose texts contain that number. Asserting on semantics keeps the test tied to what the user sees rather than to internal state. This needs a texts() helper on AppLaunch's companion, next to composeRoot and clickables. The fetch is asynchronous, so the check must poll through waitFor and not be asserted just once. The header view has no ctas, so it must not break rendering. The test pins down that the served phone button appears and is clickable.